Robolectric tests that run one after another in the same process interfere with each other. The app's process-wide singletons still refer to the previous test's application, so lifecycle tracking and the app-lock timer see stale state. Each test should start from a fresh application.

Robolectric builds a new application for every test, and TestApp.onCreate already prepares each one: it sets the server secret if none is set yet, installs the fake keystore and initialises Firebase before calling super.onCreate. Foreground and PatternRecognition, however, cache themselves in static fields, `instance` and `sPatternRecognition`. Once those fields are set, the next test gets back the object built for the previous application. Foreground's activity-lifecycle callbacks then stay registered on the old application, so the new one is probably never observed. The lock timer keeps reading the old preferences. Tests about auto-lock and unlock are the ones that would fail because of this.

The simplest fix is to clear both static fields by reflection in TestApp, before super.onCreate, so the app's own start-up rebuilds them for the new application. I would rather not add a reset method to production classes only for tests. Because the field names are matched as strings, renaming either field breaks this reset with NoSuchFieldException. That failure is loud, which is what I want. The app-lock tests, such as unlocking on the next start, are what should confirm the fix.